The interval validator in LoggingUtils, `isValidInterval(DataSource, int)`, takes its interval as a parameter named `i`. That one-letter name appears in every check: the multiple-of-30 rule for zero crossing, the one-hour caps for several sources, the negative and zero cases, and the steps/HRV rule. It reads like a loop index, which makes the rules harder to review. The parameter should have a descriptive name so each condition says plainly what it checks. Validation results, log messages and the method's signature for callers must not change.

Today `isValidInterval(DataSource source, int i)` runs a series of per-source checks on `i`. For ZERO_CROSSING, `i % 30` must be 0. ZERO_CROSSING, HEART_RATE, PULSE_OX, STRESS and RESPIRATION reject `i` greater than `TimeUnit.HOURS.toSeconds(1)`. After those checks, a general branch rejects negative values, accepts 0 with an info log that logging is off, and rejects STEPS and HEART_RATE_VARIABILITY unless the value is exactly 1. None of that is wrong. The only issue is that `i` tells a reader nothing, and in a method whose whole job is judging an interval, the name should say so.

I'll rename the parameter to `interval` and replace every use of it. I'm deliberately not restructuring anything. The repeated one-hour checks could be folded into a set of capped sources, but that would change the order of evaluation. The comment above the negative check depends on that order: a negative zero-crossing value that isn't a multiple of 30 fails the multiple-of-30 rule first. Each early rejection also logs its own debug message. Merging the checks risks changing which message a caller sees, and that goes beyond a rename. Every comparison, operator and bound stays exactly as it is.

A parameter name isn't part of how Java callers bind to a method, so call sites need no edits. I should still look over the method's Javadoc. It already talks about intervals in prose, but if it has a `@param` tag naming `i`, that tag has to follow the rename. I also need to confirm the new name doesn't shadow a field or local called `interval` elsewhere in the class.

Since behaviour must be identical, tests should pin down the boundaries the Javadoc states. For zero crossing, 3600 is accepted while 45 and 3630 are rejected. The other capped sources accept 3600 and reject anything above it. Zero returns true for any source. A negative value returns false. STEPS and HEART_RATE_VARIABILITY accept 1 and 0 and reject other positive values. If those tests exist, they should pass unchanged before and after the rename. If they don't, adding them first makes it easy to confirm nothing shifted.